The translation model classes such as DriveSettings mark their JSON keys with the short, unclear `com.google.gson.a.c` annotation and its `a` attribute. This is hard to read and maintain. They should use Gson's readable public `SerializedName` annotation, so the mapping is obvious and stays correct.

DriveSettings holds nine public, non-final String fields, each with no initial value, so each stays null until it is assigned. Each field is tied to its JSON key through `@c(a = "...")`, imported from `com.google.gson.a.c`. The key strings are fine, but nobody reading the class can tell what `c` or `a` mean. Other translation classes in the package, like DriveRanking, DriveSignIn and DriveSocial, probably show the same form and need the same treatment. I am moving them all onto `com.google.gson.annotations.SerializedName`, which the project's newer model classes already use.

The fix is to swap the import and write each annotation as `@SerializedName("key")` with the same string. I'll keep every key exactly as it is, for example "b2b_profile" and "logout_account_message", because a single changed character would leave that field null without any error. The fields, their visibility and the class staying non-final do not change. A test should deserialize a sample JSON object holding all nine keys into DriveSettings and check that every field gets its value. It should also check that a missing key leaves its field null.